Resources are loaded through `MIDPHelper.U`, a one-letter alias that only forwards to `openResource`. Nobody reading `Sprite` or the other loaders can tell what `U` does without looking it up. Every caller should use the descriptive name, and the cryptic alias should go away.

In `Sprite`, the per-sprite definition loader builds a path ending in ".bin" and wraps `MIDPHelper.U(path)` in a `DataInputStream`. The bulk loader that fills the 92-entry array does the same with "/a". `U` just returns `openResource(name)`, so the name adds nothing and hides what happens. The same call pattern runs through `Game`, `GameUtil`, `TileMap`, `MapScene`, `ItemTable`, `BattleStage` and `GameScreenCanvas`.

I'll point every caller at `openResource` directly and delete `U`. I prefer that to renaming `U` in place, because it leaves one entry point instead of two names for the same thing. Behaviour can't change: `openResource` already catches failures and returns null, which callers still pass into `DataInputStream`. Once `U` is gone, the compiler flags any caller I missed, so a full build covers it. A test only needs to confirm that sprite loading from "/a" and the definition files still reads the same records.